The native module that saves, reads and clears the React Native access token relies on a preferences helper whose class and method names (`a`, `a.a_2`, the overloaded `a(...)` calls) are unclear. Nobody can easily tell what each call does, and the code is hard to maintain or review. I want the token module to read like ordinary shared-preferences code, with the same behaviour: get, set and remove the stored token.

Right now `TokenModule` builds an `a` from `h.e.a.a.a` with the application context in each of `getAccessToken`, `removeAccessToken` and `setAccessToken`. From how it is used, `a(RN_TOKEN)` is a presence check, `a(RN_TOKEN, null)` reads a string with a default, and `a()` returns an editor of type `a.a_2` that supports `putString`, `remove` and `apply`. That is the shape of a SharedPreferences wrapper, but the names hide it, so every reader has to work out the meaning again.

I plan to switch to the named `com.securepreferences.SecurePreferences` class, which offers the same operations under clear names: `contains`, `getString`, `edit`, and a `SecurePreferences.Editor`. I keep the control flow the same. Get still resolves null when the key is missing. Remove still only edits when the key is present. Set still puts and applies. Each promise still resolves as before. I am not adding a shared cached instance, because each method building its own with the application context is how things work today.

The main risk is tokens already on user devices. If the named class uses a different default file or key handling from the current helper, users would be logged out, so I need to check that the constructor with a context alone keeps using the same storage. The build configuration probably needs the library dependency declared, and any old helper package may need cleanup. A test should check that a set followed by a get returns the token, that a remove followed by a get resolves null, and that a get on an empty store resolves null.